The tab bar layout now uses generic radio button IDs, radio_button0 for downloads and radio_button1 for files, instead of the old per-tab IDs. The checked-change listener must follow, so tapping a tab still switches views and updates the tab highlighting.

Right now onCheckedChanged in DownloadTabListener switches on R.id.btn_tab_download and R.id.btn_tab_file. Each case sets the TabHost's current tab by tag ("DownloadListActivity" or "FilePickerActivity"). It paints the selected tab view white and the other transparent. The file tab also runs the tab_flip_in/tab_flip_out transition. The radio group in the layout is probably being renamed to radio_button0 and radio_button1. Once that happens, the old constants either stop compiling or no longer match, and tab switching quietly stops working.

The smallest fix is to keep the case bodies as they are and swap only the IDs. Position 0 stays the download tab and position 1 the file tab. I need to check the layout and any other code that looks up these buttons, such as code that sets the first tab checked at startup, because the order is easy to get wrong with generic names. A test should pin down that checking each button picks the right tab tag and the right background colours.